Every time the video presenter starts observing data, it registers its video-focus listener with the shared instance again, and nothing ever unregisters it. Focus events then reach a presenter that is paused or released, possibly more than once. The listener should be active only while the presenter runs.

Right now observeData attaches the user and video command observers and then calls addListener(videoFocusListener) on InstanceHolder. Its doc comment even notes that each call adds the listener again. No matching removeListener exists anywhere in this presenter. So each new observeData stacks another registration, and the shared holder keeps a reference to a presenter that has already been paused or released. The fix I want is to pair the add with removal at the presenter's existing lifecycle points. I plan to override pauseRunning and release so that each calls super first and then removes videoFocusListener. That keeps the base-class teardown order untouched.

One edge case needs a look. If release follows pauseRunning, the listener gets removed twice. I still need to check that removeListener tolerates a listener that is already gone. I also need to check whether the holder deduplicates adds or whether repeated observeData calls still stack registrations. The doc comment should say where the listener is removed. A test should pin down three things: after pauseRunning, a focus event no longer reaches the presenter; after release, the same holds; and after a pause followed by a fresh observeData, the presenter hears the event exactly once.